When the input does not end with a newline, the reader silently drops the last line of x, y and label data, so the final point is lost. Every complete line should be read whether or not the input ends with a newline.

Right now the character loop sets `eof` and does `if (eof) { break; }` before it handles the buffered line. A final line with no newline after it is therefore never parsed, and the doc comment even states this. I could append a newline to the input or parse the leftover buffer after the loop. Removing the early break is simpler: the last line then goes through the same path as every other line, with the same delimiter skip (`j != 0`), label handling and number parsing. I'll also drop the sentence about the missing last line from the comment.

Once the break is gone, the eof line can be incomplete, for example it has an x but no y. Before parsing I return when `items[0]` or `items[1]` is null. This matches the rule that reading stops at the first x or y that is not a number. I still need to confirm that the loop ends after it handles that eof line, and how an empty trailing buffer is treated: with no delimiter it is skipped by `j != 0`. Tests should check three things. Input without a trailing newline must include its last point. Input with a trailing newline must give the same count as before. A truncated last line must stop reading cleanly and not throw.